RecyclerView ignores the XML attributes set in layouts. Attributes such as descendantFocusability, clipToPadding, orientation and the fast-scroll and layout-manager settings have no effect, so a list declared with blocksDescendants still lets its children take focus. Layout attributes should be honoured as declared.

In the R class, the styleable.RecyclerView array is empty. The index constants next to it are already defined: RecyclerView_android_orientation is 0, clipToPadding is 1, descendantFocusability is 2, and fastScrollEnabled starts at 3. When RecyclerView calls obtainStyledAttributes with an empty array, it gets back no values at all, so every layout attribute falls back to its default. The fix is to fill the array with attribute ids in the order those indices expect. That means the three framework attrs (orientation, clipToPadding, descendantFocusability) first, then the library attrs from the local attr class: the four fast-scroll drawables after fastScrollEnabled, then layoutManager, reverseLayout, spanCount and stackFromEnd.

I keep the existing constants as they are and only make the array agree with them. Renumbering would break the lookups that depend on those indices. Ordering is the main risk. Each attr id must sit at its matching index, and the attr.* fields must exist in this R, which I still need to check. A test should build a RecyclerView from an attribute set with descendantFocusability set to blocksDescendants and assert that getDescendantFocusability returns FOCUS_BLOCK_DESCENDANTS.